The animation panel's view model has fallen out of step with the shared editor APIs it depends on. The data-provider interface, the sticker state, the player repository and the time-range helper have all moved on, and neighbouring view models are already being migrated to match. The result is that this panel no longer fits the code around it. It needs to line up with the current APIs and keep its behaviour unchanged. That behaviour covers the apply-to-all-captions check, playback of the selected clip's range, and the preview after an animation is applied, which should replay that animation from the track start.

Today `animDataProvider` implements `getUsingStickers` and `getCurSelStickerModel`, but the `AnimPanelLayout.DataProvider` contract now names these `getStickerModels` and `getStickerModel`, so I rename the overrides and keep their bodies. `isApplyToAllCaption` reads `stickerState.isCaptionSelected`, and I switch it to the state's `isApplyToAllCaption` flag. The extra condition stays: a selected sticker must still carry `captionInfo` to count. That keeps the edge case intact where no sticker is selected, or the selected one is not a caption, and the result is false.

After `UpdateStickerAnimationAction`, the code currently dispatches whatever `getAnimationMaterialId(targetModel, type)` returns. Instead I want to read the material id with the model's own `getAnimationMaterialId(type)` and hand it straight to the existing `seekToTrackStartAndPlay`. That method already takes a nullable material id, so a missing animation probably needs no extra guard. The id must still come from `targetModel`, which was read before the update was dispatched. A test should pin that down, along with the preview being triggered.

For the delayed playback in `dispatchStartAndPlayAction`, `playerRepo.progressTracker.invokeActionOnEnd(PositionTask(...))` becomes `playerRepo.addTask(ProgressTask(...))`. The threshold stays at `startTime + 33333L` and the pause is still dispatched first. The time-range and status actions still fire only after that position is reached, and the task's new name should be checked to confirm it keeps that meaning. In `changePlayerTimeRange`, `findTimeRange` is now an extension on the media clip list and takes `timeLineState.totalTimeline` rather than `timelines`. A missing selected id still falls back to "". I should verify that `totalTimeline` covers the same items that `timelines` did, so that timeline items other than main clips still resolve to the right range.